Every GGcontentView builds its own Volley request queue when it is constructed. With many of these views alive, each spins up a separate queue with its own worker threads and cache. Image loading in these views should go through the single request queue the app shares, so repeated construction stops piling up queues.

Right now the GGcontentView constructor calls Volley.newRequestQueue(context) and hands that queue to a new ImageLoader backed by a fresh BitmapCache. A new queue per view probably means a new set of dispatcher threads and cache setup each time, and nothing here stops or reuses them. MyBanner does the same thing in initView, so I am fixing both together: each should take the app-wide queue from MyApplication.getInstance().getRequestQueue(). I am not keeping a static queue inside GGcontentView, because MyBanner needs the same queue and the application object is the natural single owner.

The per-instance BitmapCache and ImageLoader stay as they are; only the queue becomes shared. The Volley import becomes unused and goes. I still need to check that GGcontentView can reach MyApplication (MyBanner needs an import for it) and that the application instance exists before any view is built. A test should pin down that two views get the same queue object.